The country-list comparator breaks its contract for special-letter groups. Two entries that share "@" or "#" do not compare as equal: one ordering reports less-than, and the swapped ordering does too. Same-letter entries should compare equal so sorting stays consistent and does not fail.

Right now `compare` checks whether o1 is "@" or o2 is "#" and returns -1, and the next check returns 1 for the mirrored case. If both letters are "@", the first check returns -1 for either argument order. If both are "#", the o2 test in that same check also returns -1 either way. That makes sgn(compare(a,b)) not equal to -sgn(compare(b,a)). Collections.sort with TimSort can throw "Comparison method violates its general contract" on lists with several such entries. The doc comment even describes this behaviour as if it were fine.

The simplest fix is an equality guard before the symbol checks: if the two letters are equal, return 0. I prefer that to adding extra conditions to each branch. It also makes same-letter comparisons return 0 before any of the later branches. The doc comment needs rewriting to match. The test should cover "#"/"#" and "@"/"@" giving 0, and "@" against "A" still giving -1.